The base fragment still types its toolbar as the old toolbar widget from the main module's widget package, while the toolbar is moving to a shared core widget. The fragment's toolbar setup and menu-listener helpers should work with the shared toolbar so that screens built on the base fragment keep getting a configured toolbar after the move.

Right now BaseFragment imports CustomToolbar from com.app.main.widget.toolbar. setupToolbar(String, boolean, int) looks up R2.id.view_toolbar as a CustomToolbar, null-checks it, reads getTitleTv() and returns it. setToolbarMenuListener looks the view up the same way. BaseActivity2 is switching these same lookups to ToolbarView in app.client.core.widget.toolbar. So the fragment has to follow, or the base classes end up typed to two different widgets. The fix is a straight type swap in the import, in the return type of setupToolbar and in both local variables. The null checks and the rest of the bodies stay as they are.

What I can't skip is callers. Any subclass or screen that stores setupToolbar's return value as CustomToolbar breaks because the return type is now ToolbarView. Those callers still need to be checked. Layouts bound to view_toolbar probably need to inflate ToolbarView too, and ToolbarView must offer getTitleTv() and the menu-listener method these helpers call. A test should confirm that setupToolbar returns a non-null ToolbarView with the title set when the layout contains one, and returns null when it doesn't.